The WeChat login/share callback activity still relies on the old screen-orientation helper while the project moves to a single shared utility for the Android 8.0 translucent-activity orientation workaround. It should use the shared helper so the workaround lives in one place and the build stays consistent.

WXEntryActivity overrides setRequestedOrientation. It only forwards to super when the SDK is below O, or when ScreenOrientationUtil.isTranslucentOrFloating says the activity is neither translucent nor floating. That guard avoids the Android 8.0 exception for translucent or floating activities that fix their orientation. The new shared helper, OrientationUtils, has an isTranslucentOrFloating(Activity) with the same signature. It reads the internal Window styleable and calls ActivityInfo.isTranslucentOrFloating through reflection. So I only need to swap the import and the class name in the condition. The condition itself stays untouched, and I avoid inlining the reflection into the activity.

One edge case: if the reflection fails, the new helper logs the exception and returns false. On O and above that means super is still called. Other activities probably reference the old helper too, and whether ScreenOrientationUtil is removed needs a check across the project. A test should pin two cases: on API 26, a translucent WXEntryActivity does not throw when orientation is requested, and below O the call always reaches super.